A mod jar whose mods.toml is present but doesn't parse is not reported at startup. Such a file names no mod, and the loader can't read it either, so the user is left with a failing pack and no hint about which file is to blame. It should be reported the same way as an unreadable download, as "Broken file: <jar name>", with the usual advice to download it again or remove it. While covering startup, the tests should also pin down two flows: the crash screen's "?" help page, and the toast shown for an old crash whose mod has since been updated.

PackScan walks the draft's jars and raises a "Broken file" ERROR finding only when a jar's kind is ModJar.Kind.BROKEN. A jar that opens fine but has a mods.toml that fails to parse probably carries an error() message while being classed as some other kind. It then names no mod id, so it adds nothing to the dependency checks and produces no "missing" finding either. In effect the file just drops out of the scan.

The smallest fix is to widen that one condition: treat a jar as broken when its kind is BROKEN or its error() is non-null. The finding text already puts j.error() in parentheses, so the parse error flows into the explanation without extra work. I could instead make the reader reclassify such jars as BROKEN at read time. But other code may branch on kind, and I'd need to audit that first. Keeping the decision in the scan is local and matches what the user actually sees. I'll leave a comment saying why a parse error counts, since the loader can't read that file either.

For the test I build a real zip in the game's mods folder named junk-1.0.jar, with a META-INF/neoforge.mods.toml entry holding "[[mods]]" and modId=junk. The bare unquoted value should probably fail TOML parsing, which is exactly the case I want. Running Host with no actions must produce output containing "Broken file: junk-1.0.jar". I'll check that the reader really sets error() for this input rather than quietly accepting it.

While I'm in the start tests, I also want coverage for two existing flows. In the crash-screen test I'll click "?" and check that the help page contains "WHAT IS THIS CRASH SCREEN?", then click Done before continuing to the title screen. In a new test, the installed create-0.5.1.jar sits beside a crash report whose stack frame and mod list name create-0.4.0. The game should go straight to TitleScreen and raise a toast beginning "✓ The last crash was in Create," that mentions "→ 0.5.1)". That pins down that a crash predating a mod change is shown as a toast rather than the full crash screen.